The item-changing effects (adding or removing an enchant, adding or removing souls) name the target of executeEffect "shooter", even though it is just whatever living entity the effect runs on, often the wearer or the player holding the item. The enchant-removal code also uses the unclear lambda name "ff" for item swap pairs, and the soul cache setter's parameter is called "cachedArgs0". These names mislead anyone reading or extending the effects. I want clearer, accurate names across these effects with no change in behaviour.

Today each of these effects overrides executeEffect(ExecutionTask, LivingEntity shooter, String[] args). It then passes "shooter" on to updateItem, to SoulUseEvent, and in AddSoulsEffect to a cast to Player so it can read back the equipment slot. Nothing in these bodies needs the entity to have fired a projectile. It is just the living entity the effect applies to, so "shooter" suggests a ranged-only context that is not there. In RemoveEnchantEffect, the respawn handling iterates lists of Pair<ItemStack, ItemStack> with a lambda variable "ff". Each pair is one item swap: the key is the item to remove, the value is the one to give back. The soul cache setter takes "cachedArgs0", which only avoids shadowing the static field.

I will rename the parameter to "entity" in RemoveEnchantEffect, AddEnchantEffect, AddSoulsEffect and RemoveSoulsEffect, and update every use inside them. The "ff" lambdas become "swap", which matches the local already called swap earlier in RemoveEnchantEffect. The setter parameter becomes "value". I am keeping the edits to identifiers only. I could also rework things like the Player cast in AddSoulsEffect or the static cached-args state, but that would mix behaviour changes into a naming pass. Parameter names are not part of the override signature, so callers and the base class are unaffected. Other AdvancedEffect subclasses probably use "shooter" too and are worth a look for consistency.

Nothing functional changes, so no new test is needed. Existing tests, if any, should still show the same item updates, events and respawn item swaps after the renames.